The Robolectric activity tests import each Screens helper and JUnit assertion one at a time. Some calls still go through Screens.open and Screens.intent. Every new assertion or helper means another import line. The tests should read uniformly, calling the shared helpers without qualification.

Right now HouseDetailActivityTest statically imports awaitSent, click, opened, sent and text from Screens. It also imports assertEquals and assertTrue separately. Yet it still calls Screens.open and Screens.intent with the class prefix when it builds the activity, so the file mixes two styles. The same mix shows up in the sibling activity tests. I'm switching them all to wildcard static imports of Screens.* and org.junit.Assert.*, and dropping the qualifiers on open, intent, opened and login.

One catch is name clashes. ConditionActivityTest has its own private static open(String, int, Condition). Once the open from Screens is pulled in by wildcard, that local helper would shadow it and the unqualified call inside it would break. So I'm renaming the local helper to start. Other test files probably need the same check for clashing helpers. There's nothing new to test here. The existing tests just need to compile and pass unchanged.